On the activity-resume path, the status "3" user-fission performance report sends the raw clipboard text as its share token. The clipboard may hold unrelated user content, which should not reach our logs. The report should carry an empty share token there.

In the resume flow, the presenter reads the clipboard and falls back to AppEnv.userFissionToken when the text is empty. If both are empty, it reports status "3". Further down there is a second status "3" report with setIsActivityResume(true) that passes clipboardText into setShareToken and then clears AppEnv.userFissionToken. That second report can forward whatever the user happened to copy, which may have nothing to do with a fission token. I will pass an empty string there instead. Truncating or hashing the text would still send derived user content and adds no diagnostic value.

Once both status "3" reports carry an empty share token, the token no longer tells them apart. The comment above the first check claims an empty token means neither source gave text, which would become misleading. I will reword it so the error message on that report is what identifies the case. I still need to confirm the builder chain really sets a distinct message. A test should check three things: the resume-path report's share token is "" whatever the clipboard holds, AppEnv.userFissionToken is still cleared, and the first report is unchanged.